The ad loading indicator is opened and closed inconsistently: some places stop it with cancel, others hide it, and it is started through its own start call. When an ad isn't ready, the indicator should close cleanly before the "not ready" toast, the same way it does on every other ad path.

Both not-ready lambdas here call adLoader.cancel(), then set BaseApplication.getInstance().isShowingAd to false, then read R.string.ad_not_ready_yet for the toast. Elsewhere the same loader is closed with hide() in IconResultAction and with cancel() in LoadAdAction, LoadAdChainAction, CertificateAction and SwitchRunnable. AdBaseActivity opens it with start(). With two different ways to close it, I can't be sure every path leaves it in the same state. If AdLoader is a dialog, as its package suggests, hide() probably leaves it attached to the window, and cancel() may also fire a cancel listener.

I'll pair one opening call with one closing call everywhere: show() where it starts and dismiss() where it ends, including both lambdas in this file. The order stays the same. The loader closes first, then the flag clears, then the toast appears, so no ad is left marked as showing. Whether start, cancel and hide can then go, or whether AdLoader needs changes, still needs a look. A test should check that after the not-ready path the loader is no longer showing, isShowingAd is false and the toast text matches.